The quotes search screen's view binding, and the other search-related bindings and activities that go with it, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the code does not compile. We want every view lookup in the search screens to use the standard id class, so the project builds again. The screen must then bind its cancel button, search field, result list, tabs and pager exactly as before, with the same missing-view error path.

Today `ActivityQuotesSearchBinding.bind` walks through a labelled `missingId` block. For each view it first writes the id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can name the id that failed. Every one of those ids is read from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds.btn_search_cancel` and its siblings probably don't exist, and this file fails to compile along with every caller.

The fix is to replace the `ViewIds` qualifier with `id` everywhere and change nothing else. I could add a `ViewIds` alias class, but that would fight the generated R class and confuse anyone reading the bindings. The lookup order, the types each view is assigned to, and the early-break behaviour all stay as they are. The comment about `TabLayout` and `ViewPager` still holds: if either id resolves to another view type, the assignment throws `ClassCastException`. The same rename has to reach every other file that uses the qualifier:
- `QuotationSearchActivity.initViews` and its cancel-button handler.
- `QuotationSearchActivity_ViewBinding`, where the pager id is qualified with `com.selvenor.R`. It must become `com.selvenor.R.id.view_pager` and not this module's id.
- `LayoutQuotesDetailDrawerBindingImpl`'s `sViewsWithIds` table.
- `ActivityAreaCodeBinding`, including the included `rl_title` layout.
- Probably more files. A project-wide search for `ViewIds` should confirm nothing is left behind.

A compile of the module is the main check. Beyond that, a test should inflate the quotes search layout, call `bind`, and assert that all nine fields are non-null. A second test should bind a root that lacks one id and confirm the exception names that id's resource name.